The comment above the sale record construction in SaveSaleCoroutine misdescribes which field receives amountPaidPaise unchanged. It calls it the paid amount, but the value lands in the total's minor-unit slot. Anyone reading or changing the currency handling could be misled about how totals are stored. The comment should name the field that actually takes amountPaidPaise as given.

SaleEntity is built from a long positional argument list. Each major-unit total is followed by its minor-unit conversion through CurrencyMath.toMinorUnits: subtotal, tax, discount, delivery charge and packing charge. After totals.totalAmount, though, the next argument is amountPaidPaise itself, not a conversion of totalAmount. So the value taken as given sits in the total's minor-unit position. The current comment says the exception is "the paid amount", which points a reader at the wrong field. I'll check SaleEntity's parameter order to confirm the slot right after totalAmount is the total's minor-unit field before I reword anything.

I'm only correcting the comment so it says the total's minor units come straight from amountPaidPaise. Behaviour stays the same, so no test needs to change for this. Whether amountPaidPaise always matches the converted totalAmount is a separate question, especially for partial payments. I'd like someone to look at that separately rather than quietly change the argument here. Positional arguments make this kind of mismatch easy to miss, and named arguments would make the mapping clear, but that's outside this comment fix.